The workflow scheduled-job tests set up their jobs by calling services directly. A scheduled publish is made through WfDefProcPublishService, and the timeout job through JobDefinitionService.saveOrUpdateJob. A user never does it that way. A user schedules a publish on the definition screen and a timeout job on the quartz screen, while signed in. Because the tests skip the web layer, they would miss a break in request binding, date parsing or the signed-in tenant handling on those screens. The tests should schedule both jobs through the same routes a signed-in user posts to. They should also read results back the way the screens show them.

Today schedulePublish builds a WfDefProc with newDefProc and saves it with defSave. It then creates a WfDefProcPublish with publishType 2 and a Date publishDate, and calls publishing.update with the test user. theTimeoutJobRunsOnItsSchedule builds a JobDefinition by hand and passes it to jobs.saveOrUpdateJob. Both bypass the controllers under /eip/swf/def_proc and /eip/quartz. Those controllers bind form parameters, parse the publish date from text and take the tenant and user from the signed-in session. None of that is exercised, so these tests check only the service layer. The sibling tests, such as the busi_auth and push-todo ones, are moving to signed-in requests too.

I'll have schedulePublish call signIn and post defSave with procInnerName and procNameZh. The new definition's id is read from the "message" field of the JSON reply. Next it posts saveOrUpdatePublish with procDefId, publishType 2 and publishDate. The date is formatted as "yyyy-MM-dd HH:mm:ss", because the form sends a string, not a Date. The publish record the screen lists then comes from getPublishList filtered by procInnerName, taking rows[0]. Its procDefId is the new version's id, so it goes into defIds for cleanup. The method returns a JsonNode, and callers read procDefId, defVersion and publishSuccess from it instead of calling getters. The two entity imports are dropped, and SimpleDateFormat, Json and JsonNode are added.

One snag is the tenant. Service calls made straight from the test thread, such as jobDefinitionDao lookups, jobs.get, jobs.delete and busiAuths in the other test, need the context tenant set. After a request goes through mvc the thread's tenant probably isn't left as "supp". So I set it back to "supp" after the posts, before the getPublishList read, before the job lookup in the timeout test, and at the start of the @After cleanup. Otherwise deletes could run under no tenant and leave jobs behind.

The within-ten-minutes case changes slightly. Before, it asserted that the returned entity's publishType had become 1, since the service rewrites it to immediate. Through the screen I only have the listed record, so I drop that assertion. I keep the ones that matter: publishSuccess is true, and no job named "发布流程定义：inner(procDefId:Vversion)" exists. For the long-delay case, the list row should show publishSuccess false. The job found by that same name should be ACTIVE. Reading publishSuccess from the list row, instead of re-fetching through the service, also confirms the screen reports the state.

For the timeout job I post /eip/quartz/saveOrUpdate with jobName, moduleId EIPWORKFLOW, handlerId EIPWORKFLOW_timeout plus inner, and the cron "0/1 * * * * ?". I then find the job through the existing job(name) helper, which probably looks it up by name via the dao. The polling loop on getExecuteCount stays as it is.

The tests should pin down a few things. A publish scheduled an hour out through the screen yields an active job with the expected name and an unpublished record. One scheduled a minute out is published at once with no job. A cron job saved through /eip/quartz actually runs on schedule. I'll also update the class comment to say the jobs are scheduled signed in, through those routes.